The chat message holders still refer to old names that no longer match the rest of the codebase. These are the view extension imports, the Glide request options called s0, w0 and r0, the message and attachment flags own and isErased, and the UrlOpener.open call. The screens need to use the current names for these same helpers and model fields. Avatars should still load as circles and attachment images should still fit centered, and error and erased-attachment handling should behave as before.

MyMessageHolder imports hide and show from views, and it loads the avatar and the single-image attachment through RequestOptions.s0() and RequestOptions.w0(). It decides whether to show the send error from data.message?.own, and it computes isNotErased from attachment.isErased. These names are unclear and don't line up with the current model and helper names. The extension functions now live in app.common. The message flag is isOwn and the attachment flag is isErase. I'm renaming to match and not adding alias members, because the same renames hit OtherMessageHolder, ChatAttachmentAdapter, AttachmentImageHolder and ChatOrderUpdateViewHolder. Keeping both spellings would only spread the confusion. For Glide I'm switching to the explicit circleCropTransform() and fitCenterTransform(). I'm reading s0 as circle crop and w0 as fit center, based on the avatar and image-only usage. That mapping is an inference I should confirm visually.

The logic itself must not change. A negative sent value still marks a failure, and a null sent counts as 0, so it is not a failure. Null attachments still yield false, which shows the add-to-bill button. An empty list still yields true, which hides it. The other holders need the same renames. In ChatOrderUpdateViewHolder that also covers the binding fields, the explicit toString() on the formatted text, and the `isOwn ?: true` default. A test should pin down those three cases: the button's visibility for null, empty and partly erased attachment lists, and the error text showing only for own messages with a negative sent value.